PickFileBean's default music and file icons are hard-coded as raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, so the wrong drawable, or none at all, may appear. The defaults should always resolve to the intended icons.

When `musicRes` or `otherRes` is zero, `getMusicRes` and `getOtherRes` fall back to literal integers. The comments say these are the default music icon and the default file icon. A literal like 2131165374 only matches a drawable in the build that produced it. Once the resource table shifts, the getter returns some unrelated drawable or an ID that no longer exists, and the compiler can't catch this. The fix is to reference the drawables through the generated `R` class, `R.drawable.ic_music_default` and `R.drawable.ic_default_file`. That needs an import of `com.welvozo.car98.R`. The field is already an `int` and is annotated-style compatible with `@DrawableRes`, so nothing else about the API changes.

I'll confirm both drawable names exist in the project's resources. If either is missing, the build fails, which is better than failing silently at runtime. The zero check stays as is, so a caller-supplied resource still takes precedence. A test should check that with no resource set, each getter returns the matching `R.drawable` constant, and that a nonzero value passed in is returned unchanged.